The share poster dialog's buttons no longer respond correctly. The fragment looks up its close, save-picture, send-to-WeChat and send-to-Moments views by IDs that no longer match the dialog's layout. The lookups can fail, so the dialog can't be dismissed and nothing can be saved or shared. The fragment needs to reference the layout's current view IDs so all four actions work again.

Right now SharePosterFragment calls requireView().findViewById with R.id.tv_cancel, tv_save, tv_weixin and tv_pyq. It then attaches click listeners to the results. Those handle dismiss, the permission-gated save, the Wechat share and the WechatMoments share. The view IDs in the poster layout have been renamed to tv_close, tv_savepic, tv_sendwx and tv_sendfriend. The old IDs probably still exist somewhere else in the project, since another fragment still uses R.id.tv_cancel. So this compiles, but findViewById returns null at runtime for IDs not in this layout. The non-null TextView declarations then crash. Renaming IDs elsewhere in the project, such as et_content to et_input_comment, points to a broader cleanup.

I'll only change the ID each lookup uses. The local variable names, the listeners and the share calls stay as they are. Moving to view binding would be a bigger change than this needs. I still need to confirm that the poster layout XML defines exactly these four IDs on TextViews. A test should open the dialog and check that each of the four views is found, that close dismisses the dialog, and that both share buttons reach shareShow.